Tests that wait on the main looper through the shared `idleUntil` helper cannot see work the app posts with a delay, such as focus scale animations. They sit out the 10-second limit and fail. The wait should let the looper's time pass so that this delayed work runs and the tests finish.

Right now `idleUntil` calls `idle()` on the main looper's shadow, then sleeps 10 ms of real time, until the condition holds or 10 s pass. `idle()` only runs messages that are already due at the looper's current time, and the looper clock never moves forward. Anything posted with a delay or driven by an animation stays queued forever. Once the tile and version-button focus listeners are wired up, a test will wait for `getScaleX()` to reach 1.02f and then drop back to 1.0f, and that wait would never succeed.

I'll use `idleFor(Duration.ofMillis(10))` instead. Each pass then moves the looper clock forward by the same 10 ms the loop sleeps, so looper time roughly follows wall time. Jumping to the end of all queued tasks looks tempting, but it would probably never stop if the app posts recurring work, like a rotating banner. It would also skip over intermediate states the condition checks. A test should pin down that a focused tile scales up and then returns to normal after focus moves, all within the limit.